The city-tab tests only run against data smaller than a page. A state's top reporters and an info category's posts arrive ten to a page, but the stub holds only two reporters and three hospital posts, so a broken "load more" would go unnoticed. The tests should check that the first page holds ten items and that scrolling to the end of the list brings in the rest. The signup step is also flaky: the launcher can leave several signups in flight, and each answer replaces the token. Tests should wait until every signup has answered before going on.

Right now `signUp()` in CityJobsTest builds the LauncherActivity and waits only until the location chooser has started. The launcher asks for a token each time its animation ends without one, so a slow stub can leave several signup calls open. Each answer overwrites the stored token, and the test may then read a token that a later answer replaces. I'll keep `signUp()` returning the chooser intent and chain a wait on it. The helper, `signupsAnswered(launcher)`, polls until the launcher's Apollo client reports `activeCallsCount() == 0`. It lives in the shared test utilities next to `waitFor`, because FeedJobsTest and the new profile tests hit the same race.

The city tab test waits for "Ramesh Kumar" and then expects exactly the two cities, the top-reporters header and two reporters. That proves the query and the ordering, but never a second page. I'll seed the stub with ten copies of reporter 2 before the dashboard loads. The first page then shows the two cities, the header and ten reporters, 13 items in all. The newest of these rows should probably be the copy titled "Sunita Verma 11". I'll assert the first four texts and the item count instead of the whole list, because the later rows are just copies and listing them would add noise.

For the second page I want a helper that behaves the way a user does. `nextPage(list, rows)` scrolls to the last adapter position and waits until the adapter holds the expected count. I'd rather not call the adapter's load-more hook directly, since that would skip the scroll listener that actually triggers paging. After paging to 15 rows, the original Sunita and Ramesh should appear. The existing tap on Ramesh opening ReporterActivity with `reporter_id` 1 then also confirms that second-page rows are wired to the right reporter. That tap has to come after the page load, so I'll move the paging to just before it, once the city and state-change checks are done.

The info feed needs the same treatment. I'll add ten copies of post 1 to `city_info_posts` before starting InfoFeedActivity, which gives 13 posts. The first page should then show 10 rows plus the footer, 11 in all, and after `nextPage(feed, 14)` the list should hold all 13 posts and the footer. The old check collected every visible WebView and `updatedAt` view through `info.shown()`. With 13 rows, not every row is laid out at once, so that count is no longer meaningful.

Instead I'll scroll to each of the first three positions and wait for its view holder. On each row I check that `updatedAt` is shown, which covers the time-sensitive category, and read the WebView's last loaded data. The expected order stays the three Lucknow hospital posts, newest first. The copies are made from post 1, which I assume is the oldest, so they should not push the three real posts out of the first positions. If the ordering runs by time and the copies share post 1's time, that still holds. This is worth confirming in the stub's copy logic.

The tests then pin down five things: the page size of ten, a footer while more pages remain, that scrolling to the end loads exactly the remainder, that ordering survives across pages, and that tapping a row loaded on a later page still navigates correctly. `addCopies` has to exist on StubServer and produce distinctly named or numbered copies. That still needs a look, along with whether copies are cleared between tests.